The GroupContainer listeners and handlers call Android APIs with bare literals: "input_method", "clipboard", hide flag 2, toast length 1, result -1. A reader has to decode these, and parts of comments exist only to explain them. Replace them with Android's named constants so the code reads clearly, without changing behavior.

In KeyboardHideBackListener.onClick the keyboard is hidden before the back press. The code gets the InputMethodManager with getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. Part of a comment is there only to explain that "input_method" is the input method service and 2 means HIDE_NOT_ALWAYS. I swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which makes that part of the comment unnecessary, so I trim it. Both constants have the same values as the literals, so behavior is unchanged. The null check on getCurrentFocus stays, so with nothing focused only onBackPressed runs.

The same literals appear nearby. SearchClickListener does the identical keyboard hide. MessageActionListener uses "clipboard". WorkMateDetailHandler uses toast length 1, and QuitGroupHandler passes -1 as a result code. These become Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG and Activity.RESULT_OK, with the needed imports and updated comments. This is purely a readability change, so a test only needs to confirm that the keyboard hides and back navigation happens exactly as before.